The SVGA loading helper in app.pay.bridge, and the callback classes around it, call the SVGA player library through short, meaningless names such as h_2.h.b().s(...), h_2.d_2, j, a() and b(). Nobody can tell from reading the code what loads from a URL, what loads from assets, or which callback reports success and which reports failure. The helper and its callers should use the library's readable names, and the behaviour should stay exactly as it is today.

Right now SvgaLoader reaches the parser through h_2.h.b(). It calls s() for URL loads and o() for asset loads, and it hands over callbacks typed as h_2.d_2 that deliver a j. From how they are used, h_2.h.b() is the shared parser, s() decodes from a URL, o() decodes from assets, d_2 is the parse-completion interface, and j is the video entity. The callback classes show that a() is the error path and b(videoItem) is the success path. I am renaming these, so the loader calls SVGAParser.shareParser() with decodeFromURL and decodeFromAssets. The weak-reference callback type becomes SVGAParser.ParseCompletion, and onVideoItem receives an SVGAVideoEntity.

The public signature of loadUrlWithCallback changes type. Every implementer of the completion interface has to move to onComplete/onError in the same step, or nothing compiles: SvgaCallbackWrapper, SvgaCallbackDelegate, SvgaViewCallback and GiftLoadCallback. The view-level playback callbacks (d_2 with a/b/c) in LiveFullScreenGiftContainer and LotteryView also become SVGACallback with onFinished/onRepeat/onStep, and s() becomes startAnimation(). I am keeping the existing wrappers rather than calling the parser directly from callers, so the weak references keep their behaviour.

The guards stay as they are. An empty url or fileName still does nothing and fires no callback, and a malformed url still throws from URL() on the calling thread. Other places in the project still use short names like these, such as the Retrofit and AndPermission calls, and get the same treatment in the same step. A test should check that assets and URL loads still reach the right success or failure callback, and that empty input fires neither.